On the discover page's radio tab, the row of the station that is playing should show its wave, so the listener can see at a glance which station is on. Today this is not dependable: the wave is not checked at all when a radio is opened. It also does not reliably follow the player when the playing station is the last row, with the list's load-more footer below it. The wave should show on the playing station's row wherever that row sits in the list, including the last one, so that the tab always matches what is actually playing.

The radio tests in this class open a station from the radio tab and check the radio screen. They check the songs played in turn, the picture from /radiopicture, the hidden comment button and the notification. Nothing looks back at the radio tab itself, so the wave in a row (the view with id R.id.bezier) can be wrong without any test noticing. The case I distrust most is the last station. The list ends in a load-more footer, and the row-to-station mapping, or the code that refreshes the wave when the player changes, probably goes wrong near that footer. The fragment and its adapter still need a look to find where the wave's visibility is decided.

To check the wave I want a small helper. It finds the RadioListFragment among the home activity's fragments with AppHarness.find, takes its ListView by android.R.id.list, and returns the visibility of R.id.bezier in a given child. ListView.getChildAt counts only the rows that are laid out, not adapter positions. So the helper is only meaningful when I know which rows are on screen.

That drives the two checks. In the existing test on the default screen, the radio tab shows one row, the last one and the only one, so child 0 is the playing station. There I can simply add an assertion that its wave is VISIBLE. For the case of all stations being shown, I add a test under a tall qualifier, h1280dp, so that all three rows fit with the footer after them. That test opens "独立频道", waits until the player is playing, and asserts that child 2 shows the wave. Waiting for the playing state matters, because the wave should follow the player and not just the tap.

Once the tests are in place, the production side needs whatever fix makes the last row's wave follow the player. That fix is probably in the list fragment or its adapter, and it must not count the footer as a station. The tests should pin down that the playing row's wave is visible in both layouts. I leave other rows' state unasserted until I confirm how the fragment is meant to behave.